The utility class that computes uppercase hex MD5 digests and the app's signing-certificate sign is called LogShutDown, and its hashing method is called shut. The names say nothing about what the class does, so readers of signing code such as SignManager.getSign_J or the HTTP envelope tests cannot tell that they compute MD5. Give the class and its methods names that describe hashing, with behaviour unchanged.

The class's own doc comment says it "hashes strings to uppercase hex, and derives an MD5 of the app's signing certificates." shut(s) calls shut(s, "MD5"), and shut(s, algorithm) is a general digest-to-hex routine. I plan to rename the class to Md5Util, the one-argument method to md5Hex and the two-argument one to hexDigest. Giving the two overloads different names is better than keeping both as md5Hex, because the second one takes any algorithm. TAG, the private constructor and the NoSuchAlgorithmException message need to follow the new names. init, getAppSign and the AppSignProvider interface keep their names. Hashing stays exactly as it is: UTF-8 input, each byte masked with 0xFF and zero-padded to two hex digits.

Every caller has to move with it. SignManager's import and getSign_J change, and the separator-free concatenation stays as it is. CoverSpeech's init call and LogSignProvider, which implements the nested AppSignProvider, also change. In SignedHttpTest I update the import, the known vector (md5Hex("a") equals "0CC175B9C0F1B6A831C399E269772661"), and the init call in both the setup and the finally block that restores CoverSpeech.LogSignProvider. The test should keep pinning that vector, so the rename is shown to leave the output unchanged. Other references to the old name probably exist elsewhere and still need a search.